The used-coin screen observes its paging and network-state LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, as on back-stack navigation, old observers stay attached and duplicate work. Observation should follow the view's lifetime so it stops when the view is gone.

In UsedCoinFragment, the code gets the RecyclerView from requireView() and attaches the adapter. It then subscribes to viewModel.pages and viewModel.networkState using `this`. The fragment outlives its view. When the view is destroyed and rebuilt, these observers are never removed, and each new view setup adds another pair. Stale observers can keep calling adapter.submitList and the network-state logging for a view that no longer exists. Each callback also fires more than once. Because the setup calls requireView(), it probably runs after the view is created, so viewLifecycleOwner is already usable at that point.

The fix is to pass viewLifecycleOwner to both observe calls. I keep the Observer bodies as they are. Removing observers by hand in onDestroyView would also work, but it is more fragile. Other observe calls elsewhere in the project probably use `this` too and still need a look. A test should recreate the view, for example by detaching and reattaching the fragment, and check that each emission of pages reaches submitList exactly once.